Callers still reach the menu controller's brand colour, brand gradient, app config storage and available currencies through Java-style getter calls. Across the Violet booking confirm fragment and the other screens, these should be read as Kotlin properties, so the call sites are idiomatic and match each other.

In the Violet confirm fragment, initViews fetches the button background gradient with menuController.getBrandGradient(). fillViews decides whether totalPriceTv is visible through menuController.appConfigStorage.getAvailableCurrencies(). That second chain already mixes a property read (appConfigStorage) with a getter call, which looks odd. The other booking, addon, event, shopping and forgot-password screens use the same getters, and Blueberry calls getAppConfigStorage() outright. Moving everything to property access (brandGradient, brandColor, appConfigStorage.availableCurrencies, appSettings) gives one style. Since both forms read the same value, behaviour should not change.

The visibility rule has to stay the same: a null or empty currency list hides the total and leaves its text alone, and isEmptyOrNullCollection still handles both cases. I need to update every caller in the same pass and check that each accessor is really exposed as a property; Kotlin's synthetic property access from Java getters would probably cover that. Tests should confirm the total is hidden for null and for empty currencies, and that the button background still uses the brand gradient.